The group screens hard-code numbers: the invite request code 9996 and raw numeric view ids in the @OnClick annotations. These values are unreadable, easy to get out of step between where a request starts and where its result is handled, and they break silently when resource ids are regenerated. Each of these values should be referred to by name.

Right now GroupMemberActivity starts the invite flow with shareUserOrGroup(9996) and matches case 9996 in onActivityResult, after reducing requestCode with % 65536 so a code with higher bits added, for example by a fragment, still matches. GroupFamousActivity compares against the same bare 9996. The @OnClick annotations list integer literals like 2131296721 and 2131296499. The switch bodies already use R.id.clear_input and R.id.btn_back, so the literals are the two places that can drift. Generated resource ids are not stable across builds, so a literal can stop matching its view with no error.

I'll use one named request code, RESULT_INVITE, where the invite starts and where its result is handled, in both activities. I'll also replace the numeric ids with R.id references that match the case labels. GroupSettingActivity has the same literal-id pattern and gets the same fix. I still need to check where RESULT_INVITE should be declared so both activities see it, probably a shared base such as BaseActivity. Its value should stay 9996 and fit in the low 16 bits, so the modulo reduction keeps working. A test should check that an invite result with RESULT_OK and data reaches the invite branch, and that clear_input and btn_back still call their handlers.